The chat activity registers a new-consult-message listener every time it resumes, but removes it only when the user presses back. If the activity is destroyed another way, the listener stays registered. The activity then keeps receiving callbacks and cannot be released. The listener should always be removed during teardown.

Right now `newMessageListener` is registered with `SkynetConsultManager` in every `onResume`, and the comment on the field says it is removed in `onBackPressed`. The teardown method that runs at line 295 already unregisters `socialMessageListener` from `SimpleImManager`, clears the create-consult callback and detaches the presenter, but it never touches the consult listener. This is probably `onDestroy`, going by the comment I'm updating. If the activity finishes without a back press, for example through `finish()`, a system kill of the task or a navigation elsewhere, the manager singleton keeps a lambda that captures `SkynetChatActivityrv.this`. That leaks the activity and lets `handleNewConsultMessage` run against a dead view.

The simplest fix is to unregister the consult listener in the same teardown block, next to the social listener. I'm keeping the `onBackPressed` removal, which means a back press leads to two unregister calls. That is harmless only if `unregisterNewConsultMessageListener` tolerates a listener that is already gone, and I still need to check that. Repeated `onResume` calls may also add duplicates, depending on how the manager stores listeners. A test should destroy the activity without pressing back and then check that the manager no longer holds the listener.